Several Robolectric test classes each carry their own private copies of the same UI steps. These include logging in through LoginActivity with the on-screen check code, opening the shell on the person tab and waiting for the profile name, reading a TextView's text, and placing the device at a GPS fix. The copies have already started to drift in small ways. DJPersonFragmentTest should stop keeping its own versions and use the shared ones, so a change to how login or the person tab works is fixed in one place.

DJPersonFragmentTest defines three private statics that copy these steps. One is login, which builds LoginActivity, waits for a four-digit check code, fills the fields, clicks the button, waits for finishing and swallows the next started activity. The second is openPersonTab, which builds DJMenuActivity, switches tabHost to tab 3 and waits until R.id.username matches the expected name. The third is text, typed to DJMenuActivity. PreventionClockActivityTest and PersonCentreScreensTest carry near-identical copies. The real differences are naming, whether text takes an Activity or the shell, and PreventionClockActivityTest doing the person-tab steps inline rather than in an openPersonTab helper.

A shared testsupport.Ui class is being introduced for the other test files. Here I just delete the three private helpers and statically import login, openPersonTab and text from Ui. The EditText and TextView imports go away with them. I keep shown as a local helper because it is specific to this test. The Ui versions are more general. Ui.login returns the Intent of the opened screen instead of returning void, and callers here can ignore that. Ui.text probably takes an Activity rather than DJMenuActivity, so the existing calls that pass the shell should still compile, though I should confirm its signature and that openPersonTab still returns DJMenuActivity.

One thing to check is that the shared login still consumes the started main-menu intent, as the local copy did. If it did not, later getNextStartedActivity assertions in this test would pick up the wrong intent. This test class itself is the check. Its existing cases should pass unchanged, which shows the shared helpers behave like the removed ones.